The character list fills each entry from the record's character field, but entries need to carry the record's code instead. Probably whatever later uses an item's character, such as finding its picture, expects the code. Both the first quick batch and the grouped entries should get it.

LoadCharactersRunnable builds CharacterItem objects from CharacterListFragment.characterRecords in two places. The first loop runs up to typingThresold and fills a quick batch. The second loop puts records into groups keyed by groupKeyFor on the sortKey. Both read pinyin and the record's character field and pass them to setPinyin and setCharacter. The record also has a code field, and that is what the item should carry. The sample pictures on the server side are named by decimal code point, so code is probably that number. I still need to check what the record's code holds and how downstream code reads an item's character.

I keep CharacterItem and its setter as they are and only change the source in both loops. If only one loop changed, the quick batch and the grouped list would disagree. Grouping still uses sortKey, so group placement stays the same. The loop still stops once groupIndex reaches the number of groups. A test should check that items from both loops carry the record's code, and that their pinyin and groups do not change.